An inquiry order has no way to hold the note that comes with it. The order is passed between screens as a Parcelable, so any note is dropped and the next screen cannot show it. The order should carry an optional note that survives being passed to another screen. Orders that have no note must keep working as they do now.

Today InquiryOrder is a data class that ends with isComment. Its private Parcel constructor reads each field in order and finishes with readInt() == 1 for isComment. writeToParcel mirrors that: it writes the strings in a loop and then the isComment int. There is no field for a note. So even if the server sends one, it cannot reach another screen.

I'll add a nullable note as the last constructor parameter, defaulting to null, so existing callers that construct orders keep compiling. The Parcel read and write both have to handle it at the very end, after isComment. Parcel has no field names, only order, so putting it anywhere else would shift every later read. readString() and writeString() handle null fine. Whatever parses orders from the API probably needs a look so it fills note. A round-trip test should pin this down: parcel an order with a note and with a null note, then check that both come back equal, including isComment.